The fragment helper that returns the hosting Activity's context is called `getFragmentContext()`. The name does not say what the helper returns, and it sits awkwardly next to the platform's own `getContext()` and `requireContext()`. The helper should be called `getHostContext()` in every fragment: the prop shop, room list, rank grid, gift panel and the rest. It should behave exactly as before, so readers can tell at a glance which context they are getting.

Our fragments call `getFragmentContext()` wherever they need a Context. They use it to inflate the prop guide banner header, pass it to `DeepLinkHandler.handleUri`, convert dp with `DisplayUtils.dp2px`, and build empty views through `EmptyLayoutUtils.createEmptyView`. Other fragments use it for dialogs, tab views, layout managers and profile intents. The method probably lives on `BaseFragment` and `BaseLazyFragment`, or on something they share, and still needs a look. The name says "fragment", but what callers want is the host Activity's context.

I am renaming it to `getHostContext()` rather than switching callers to the framework's `getContext()`. The helper may wrap null handling or a cached Activity reference, and replacing it would quietly change behaviour. Keeping the method and changing only its name means every call site in `PropFragment`, `RoomSalaListFragment`, `RankGridListFragment`, `CommonGiftFragment` and the remaining fragments must move at once, or the build breaks. The base class definition has to be renamed too, along with any subclass overrides.

No logic changes. The `getHeaderLayoutCount() == 0` guard and the `page++` before the empty check stay as they are. After the rename, a search should turn up no remaining `getFragmentContext` references, and a smoke test of the prop list header and its empty state should behave as it did before.